In the joint stiffness response listener, the loop that turns each entry's "attachments" array into Attachments objects names its per-item JSON object `obj`, a vague name that makes the parsing hard to read. Give it a descriptive name so the code is clearer, with no change in behaviour.

For each index, the loop over `attachmentsArray` takes a JSONObject called `obj`, builds an `Attachments` from its "id", "title" and "link" fields via `optString`, and adds it to `attachmentsList`. The name `obj` says nothing about what the object is. It also sits inside a method that already handles `entryObj`, so a reader has to track which JSON object is which. Renaming it to `attachmentJson` makes clear that it is the raw JSON for one attachment, as opposed to the `attach` model being filled in.

This is a pure rename. The null check on `attachmentsArray`, the `optString` calls and the mapping of "link" to `setUrl` all stay the same. I am keeping the rename local to this loop and not reworking the parsing into a helper, so the change stays small and easy to review. The variable is scoped to the loop body, so no other code refers to it. Existing tests that check the parsed id, title and url should pass unchanged.